The Compose settings screen shows only two rows, "Your information" and log out. The support phone number, feedback e-mail, user terms and app version rows are missing. It has also fallen out of step with the code around it: the preview builds `ViewState` with `showHealthServices`, which no longer exists, and the fragment calls the screen with the wrong callback name. The screen should show the full settings list while keeping the current behaviour: the warning icon when a removal request exists, and the divider and log-out row only when signed in. It must build against the current APIs.

Today `SettingsScreen` builds its `LazyColumn` inline with two items. The first is a `SettingsRow` for the profile, with a `trailingIcon` warning when `requestExist` is set. The second item is always added, but it draws a `SectionDivider` and a red logout row only when `isLoggedIn` is true. The preview still passes `showHealthServices`, while `ViewState` now has `engineeringModeEnabled` and `isLoggedIn`. `SettingsRow` now takes `endIconRes` and `textColor` rather than `trailingIcon` and `contentColor`. So the screen has drifted from its dependencies, and it is also missing most of the rows users expect.

Adding the new rows inline would turn the screen function into a long block that mixes layout with scaffolding. I would rather move each row into small internal composables in a separate file: profile, phone support, e-mail support, user terms, the logout footer, a spacer between groups and the version text. The screen then hands the column a content builder made from `viewState` and `onViewAction`. This keeps `SettingsScreen` to the scaffold, the top bar, list state and padding. It also drops the `colorResource`, `SectionDivider` and `SettingsRow` imports from this file.

Some behaviour has to carry over exactly. The logout item is still always added but renders nothing when logged out, so the divider never appears alone. The warning icon follows `requestExist`. The phone and e-mail rows send `PhoneSupport` and `EmailSupport` on tap and `CopyToClipboard` with the shown value on long press. The top app bar is probably an experimental Material 3 API at our version, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`; the developer settings app bar needs the same opt-in. The fragment must pass `onViewAction`, and the preview must use `engineeringModeEnabled`. The other files touched by the renames still need a look so the module builds as a whole.

A test should pin down three things. When logged out, there is no logout row and no stray divider. The warning icon appears only while a removal request exists. Taps and long presses on the support rows emit the right `SettingsViewAction` with the right value.